The BSUsers async call classes write their Thrift message header with a bare `(byte) 1` as the message type. A reader has to know that 1 means a call. The header should state the call type by name, so the intent is plain and can't quietly drift. The bytes sent stay the same.

In get_learned_words_list, write_args starts the message with a TMessage built from the method name, a literal `(byte) 1` and sequence id 0. Then it writes an empty args struct and ends the message. The 1 is Thrift's code for a call, but nothing at the call site says so. In update_miscs, someone felt they had to add a comment, "message type 1: call", to explain it. I'll use TMessageType.CALL from org.apache.thrift.protocol instead. It is a byte constant, so it drops straight into the TMessage constructor. I'd rather use the library's own constant than define a local one or lean on comments.

The value on the wire should be identical, because CALL is probably 1. I'll check that against the Thrift version the project uses. The name string and sequence id do not change. I'm making the same edit in the sibling call classes and adding the import to each. A test should pin the header: read back the written TMessage and assert type equals CALL, name equals "get_learned_words_list", and seqid is 0.